The note-entry checker in ItemNoteSetter only stores the entered text as a note on the current line item. The typed text is never used to pick a product. The text should select the product for the current item, the same way the barcode handler does, so that text entered through this path actually fills the line.

Right now checkItem takes the current line item from the owner document's line items and calls setNote with the text. It then marks the item active and returns true. The id argument is ignored and the check always passes. The editor also offers selectItem, which the barcode handler is moving to. Routing the text through selectItem makes this checker resolve a product the same way.

I'll keep the rest as it is: still the current item rather than the one with the given id, still setActive(true), still an unconditional true. I'll update the comment so it describes selection instead of a note. selectItem probably throws DataException, so checkItem's throws clause has to include it. The ItemChecker interface and its callers probably need a look so the extra checked exception compiles everywhere. A test should check that entering text calls selectItem on the current item's editor and not setNote, and that the item becomes active.